GmsServiceClient extends a base class named only `kd`, and its constructor takes listener types `kd.a` and `kd.b`. These names say nothing about their purpose, which makes the client hierarchy hard to read and extend. The base and its callback types should carry descriptive names.

GmsServiceClient is a thin abstract base. Its constructor takes a context, looper, client type, a connection-callbacks object typed `kd.a`, a failure listener typed `kd.b`, and an external registry key. It ignores that key and forwards null in the last position to `kd`'s constructor. The names `kd`, `a` and `b` are unclear, so anyone reading a subclass has to guess which argument is which. I am renaming the base to `BaseGmsClient` and its nested types to `BaseConnectionCallbacks` and `BaseOnConnectionFailedListener`. I am not adding a wrapper or alias around the old names, because that would leave the unclear names in place. The forwarding behaviour stays exactly the same: same argument order, and null still goes in the last slot. I am also updating the class comment to point at the new base.

The rename of the base class and its nested types happens in its own file. Every other subclass, and every caller that builds these callbacks, probably refers to `kd`, `kd.a` or `kd.b` and needs the same update. I still need to search for those references. A compile of the whole project is the main check. A focused test could confirm that a subclass built through GmsServiceClient still hands both listeners to the base and passes null as the final argument.